The Baidu push receiver still depends on helpers that the rest of the app is dropping. It suppresses notifications through BaseActivity.isAppInForeground(). It writes its register and unregister results through AddProcessLog. Both should move to what the app now uses everywhere else. Then the receiver keeps building, and the bind/unbind results still land in the app's persistent log.

Right now sendNotification returns early when BaseActivity.isAppInForeground() is true, so no notification is posted while the app is showing. The bind and unbind callbacks log their response string with AppLog.i and also append "BAIDU REGISTER:" or "BAIDU UNREGISTER:" plus that string through AddProcessLog.add. The surrounding work replaces the old myutil helpers with AppLog in other classes too; DevCloudActivity, for example, drops TpushMessageReceiver.tpushLogFile for AppLog.log. The foreground check is probably being renamed in BaseActivity as well. I'll switch the early return to BaseActivity.isAnyActivityActive() and the two process-log calls to AppLog.record, then drop the AddProcessLog import. That way this receiver doesn't pull in a class that may be going away.

The change in meaning needs a check. I still need to confirm in BaseActivity that isAnyActivityActive() answers the same question as the old foreground check. If it counts paused or backgrounded activities as active, notifications would be swallowed while the user is outside the app. I also need to confirm that AppLog.record persists the way AddProcessLog.add did, as opposed to only writing to logcat. A test should pin down two things. No notification is posted while an activity is resumed, and one is posted once the app is backgrounded. It should also check that the bind and unbind results appear in the recorded log with their prefixes unchanged.